Deleting a diary entry leaves its tags behind in search: typing a tag that only that entry carried still brings up a suggestion, and the entry's id stays listed under its tags. Rebuilding the diary or the graphs also leaves the previous database connection open. Both should be cleaned up.

In the delete handler, after DManage.zdelDat and container.removeView, searchMap still holds the deleted entry's id in the id set of each of its tags. Suggestions are probably built from those keys, so a tag used only by the deleted entry keeps showing up. Because a later entry may reuse the deleted id, a stale id could also make an old tag find a new entry. So I'll walk searchMap's values with an explicit iterator and remove zrev.getTag() from each set. When a set becomes empty as a result, I drop its key through the iterator, which avoids a ConcurrentModificationException. A tag whose set still has other ids stays. A test should delete an entry, type its tag, and expect the suggestion table to be empty.

Separately, lodad() and stalo() each create a new DManage and reopen db without closing the previous helper. Each rebuild therefore leaks an open connection. I'll close the existing dbHelper first, guarding against null on the first load. A graph test can capture the static db before a tab tap and assert that, if it was replaced, the old one is no longer open.